The force-close screen calls the crash-handling library through short, unreadable names such as `c.a.a.a_2.b`, `config.m()` and `config.i()`. Nobody can tell from the code what the back button does. Please make the screen use the library's real, readable API. Behaviour should stay the same: finish when no crash config arrives with the launching intent, otherwise restart or close the app from the back button.

Right now `ForceCloseActivity` reads a config from the launching intent through `c.a.a.a_2.b(getIntent())` and finishes straight away if it gets null. Otherwise it wires the back button to one of two lambdas. The first runs when `config.m()` is true and `config.i()` is non-null, and the second runs in every other case. From the comments and the library's known shape, these map to CustomActivityOnCrash's `getConfigFromIntent` plus `CaocConfig`'s `isShowRestartButton` and `getRestartActivityClass`. The two actions map to `restartApplication` and `closeApplication`. The cause is plain unreadability, and the fix is to import `CustomActivityOnCrash` and `CaocConfig` and call them by name.

I keep the same structure: the null check, the early return, and the ternary choosing a listener once. That way the only difference is naming and the control flow is untouched. The other sources are moving to real library names in the same way (ButterKnife `Utils`, RxJava `PublishSubject`, `Parcels`, okhttp `RequestBody`), so this file follows that pattern. I'll update the comment so it names the readable methods. Whether the mapping from each old method to each new one is right still needs a check against the library's actual API. A test should pin down three things: a missing config finishes the activity, a config with restart shown and a restart class set restarts the app, and every other config closes it.